The action-dispatch helper in `app.util` is becoming a Kotlin top-level function. The simple name `ActionHandler` is also wanted for a separate swipe-dismiss concept. Java callers such as the menu settings screen must keep dispatching URL-derived actions with the current login state, unchanged in behaviour.

Today, when a menu URL yields non-null action data from `AppUtils.buildActionData(url, "")` and the activity is a `MainActivity`, this presenter calls the static `ActionHandler.handleAction`. It passes the activity, that action data and `LoginManager.getInstance().isLoggedIn(context)`. Once the helper in `app.util` is a top-level Kotlin function, Java sees it through the file facade class. Java then calls `ActionHandlerKt.handleAction` with the same three arguments. So only the import and the call site here need updating, and the guard logic stays as it is.

I could keep the old class name by annotating the Kotlin file with `@file:JvmName("ActionHandler")`. But that would give two types with the simple name `ActionHandler`: the facade and the dismiss-view interface in `app.action`. That invites import mix-ups, so I'll use the default facade name. `TaskDispatcher` needs the same edit, and any other Java callers probably do too; a project-wide search for `app.util.ActionHandler` should find them.

A test should check two things. First, an action URL clicked from a `MainActivity` still reaches `handleAction` with the correct login flag. Second, a non-`MainActivity` host dispatches nothing.